Every call site that shows a FrameDialog compares the returned button code against a bare number. Usually it is 1 for the accepting button, and in a few places 0 for cancel. Readers have to guess what 1 or 0 means, and comments keep explaining it. Each check should say which outcome it expects, while the behaviour of every dialog stays exactly as it is today.

Today the menu bar's flow for saving to flash, the save-log prompt, the clear-logging-buffer confirmation and the NAT migration confirm all continue only when the FrameDialog call returns 1. The same literal appears across wizards, panels and controllers. A few callers, such as the flash browser and the AAA server refresh check, test against 0 for cancel instead. Nothing ties these numbers to the dialog's own notion of OK or Cancel, so the meaning lives only in comments and in the reader's memory.

I will compare against named constants on FrameDialog: RESULT_OK for the accepting button and RESULT_CANCEL for cancel. These names only make sense if RESULT_OK is exactly 1 and RESULT_CANCEL exactly 0. I need to confirm those values where the constants are declared. I also need to check that every show* variant really returns those codes, because otherwise the meaning of a check changes. Other results, such as Help or a closed window, must keep falling through as they do now, and that includes the != cancel check. Many files use this pattern, so I will update every caller at once and also look for literal checks that are still left. A test should assert the constant values and check that one accepting path and one cancel path still branch the same way.